ResetHistoryAction and its sibling callbacks are written against unclear types (mmd, mkr, mgj), which makes them hard to read and to pass to code expecting ordinary Kotlin function types. They should use the standard Kotlin lambda, zero-argument function and Unit types, with unchanged reset behaviour.

Today ResetHistoryAction extends mmd, implements mkr and holds the ScanHistoryFragment. When called, it asks ScanHistoryFragment.presenterOf for the presenter, calls resetHistory, and returns mgj.isCompatVectorFromResourcesEnabled. The way these types are used points to what they really are. Sibling actions call super(0), the callbacks take no arguments, and they return a shared value. That matches Lambda, Function0 and Unit. ScanHistoryContent, with its arity of 2, matches Function2, and its aqm, amn and mfv match State, Composer and Pair. So I'm changing the imports and supertypes to the kotlin types across all these classes together rather than adding local aliases. That way every callback that gets passed around keeps one consistent type.

The behaviour has to stay the same: the presenter lookup and a single resetHistory call. Two points still need a look. Some siblings return Unit.INSTANCE, but this file keeps the isCompatVectorFromResourcesEnabled member name on Unit. Also, dispatchDisplayHint is still the overridden method name, and it should be checked against what Function0 declares. A test should invoke the action and check two things: resetHistory is called exactly once on the fragment's presenter, and the returned value is the Unit singleton.